In the ManJianActivityViewModel, the confirm callback of the full-reduction ("满…元减…元") rule dialog names its two entered amounts `s` and `s1`. From those names alone a reader cannot tell which is the spend threshold and which is the discount. The parameters should have descriptive names so the rule-building code reads plainly. Behaviour must not change.

When the EditDialog2 confirm callback fires, it gets the dialog and two strings. It joins them into "满" + first + "元减" + second + "元", adds the result to `list`, calls `adapter.notifyDataSetChanged()`, and hides the soft keyboard. The comment already says the rule comes from the two entered amounts. Even so, `s` and `s1` don't show that the first is the threshold and the second is the reduction. That is easy to get backwards when editing this code.

I'll rename the lambda parameters to `fullAmount` and `reduceAmount`. The order comes from how the dialog is built: "满", "元减", "元". Lambda parameters are local, so nothing outside this block changes. The concatenation order and the resulting string stay exactly the same. The change only touches the lambda's parameter names, so I don't expect any caller to break. A test, if one is added, should confirm that entering 100 and 20 still adds "满100元减20元" to the list.